Layout and view IDs are looked up through two separate holder classes, LayoutIds and ResourceIds, in app.resources. Every binding, adapter and dialog should instead reference them through the single generated resources R class, under its layout and id groups, so resource references follow one consistent Android convention.

Today PagerBinding inflates its layout through LayoutIds.pager and looks up the pager through ResourceIds.pagerView. It still casts the root to LinearLayout before any lookup, then calls ViewBindings.findChildViewById. The same split between the two holder classes appears in the other bindings, PhotoPagerAdapter and ChoiceDialogFragment. So every consumer has to import two classes whose names do not match the standard R.layout and R.id structure. I want one import of resources.R, with each reference moved to the matching nested group and the same simple name kept: pager, pagerView, photoPagerItem, lock_card and the rest.

Keeping names identical means only the qualifier changes and binding behavior is untouched, apart from which ID values are used. The cast order, the null checks and the attachToParent handling stay the same. I need to confirm that resources.R really exposes layout.pager and id.pagerView, and every other name referenced. I also need to decide whether to delete the old holder classes once nothing imports them, which still needs a look. A test should inflate each binding and check that the expected child views resolve.